The survey tests carry their own copies of the steps every shop-module test needs. These are reaching a checked-in shop panel, tapping one of its tiles, typing on the number pad, and producing a gallery photo. The display (POSM) audit journey needs exactly the same steps next. Copying them again would leave two drifting versions. The shared steps should live in one place that both journeys use, and the survey tests should keep behaving as they do today. Tests that handle photos should also stop seeing a previous test's file-provider folders.

Today SurveyTest extends AppTest and builds everything itself. Its private panel(int shop) logs in as ps01 with the fixed password, downloads, and opens the shop at the given row. It then fakes the check-in by inserting an AttentdantInfo of type IN dated a minute earlier, and turns on the GPS and network providers through the shadow LocationManager. survey() walks gridView1 looking for the MenuV2Info whose menu name matches, clicks it, asserts the started intent is Intents.SURVEY, and builds MainSurveyActivity. number() opens the pad from btnValue, finds each key with a recursive key() search over the dialog's buttons, presses OK and idles. The gallery helper writes a 64×48 JPEG into the cache dir by hand. There are also private shopId and idle helpers.

The display audit test needs the same panel, a tile tap (toward a different action), the number pad (its product quantity row), and camera/gallery photos. None of that is specific to surveys. I'm lifting it into an abstract ShopModuleTest that extends AppTest, and having SurveyTest extend it. I prefer a base class over a static utility class because AppTest already supplies login, download, openShop and nextStarted as inherited statics. I also want a per-test @Before hook, which a utility class can't give.

The lifted pieces get slightly more general. panel takes the user as well as the row, so SurveyTest's three tests now call panel("ps01", 0). tile returns the started intent and asserts nothing about the action. SurveyTest's survey() keeps its Intents.SURVEY assertion and just builds the list screen from that intent. The number pad step takes a key string that may include C and < besides digits, since the display test clears a prefilled quantity. shopId accepts any Activity carrying the "Shop" extra rather than only the panel. SurveyTest's number() shrinks to clicking the answer's button and handing the keys over. The hand-rolled JPEG becomes a call to a shared jpeg(File) that returns the file.

SurveyTest's test bodies still use idle(), shopId, text and friends. I need to confirm that idle and jpeg now resolve from the base class once the private copies go. Then I can drop the imports that become dead: Bitmap, LocationManager, Looper, GridView, FileOutputStream, AttentdantInfo, MenuV2Info, ShopInfo. The check-in fake keeps its TODO and stays private in the base, since only panel uses it.

One behavioural addition rides along. FileProvider caches its path roots in a static sCache map, and under Robolectric each test gets a fresh application with fresh folders. A later test can therefore resolve URIs against an earlier test's directories. The base class clears that map reflectively before each test. SurveyTest's photo questions go through the host's file service, so they benefit too. The field name is private API, and if the androidx version changes it the reflection will fail loudly rather than silently, which I accept.

The check that matters is that SurveyTest's three journeys behave as before under the shared steps. These are answering every type and listing the verified result, refused results staying drafts, and copying a finished survey. Typing "12" must still land as 12 on the answer. The picked photo must still come back through request code 234. The display test then exercises the same panel, tile, pad with "C4", and two photos, which pins the generalised steps from a second caller.